The letter-header logic in the Names list adapter uses terse local names, `c` and `pchar`, that hide what they hold. Readers should be able to tell at a glance which letter belongs to the current row and which to the row before. Nothing the user sees should change.

In getView, the adapter takes the first character of the current name and stores it in `c`. It stores the first character of the previous row's name in `pchar`, which starts at 0 so row 0 always differs. The header TextView is shown with that letter only when data_idx.length exceeds 10 and the two characters differ. Otherwise it is set to GONE. The logic is correct; the problem is only that the names are cryptic. I'm renaming them to `firstChar` and `previousChar`, which are the names I'm also using for the same first-letter comparison in Djurguiden's filterList, so the two places read alike.

This is a pure rename. The comparison, the length threshold and the setText call keep their meaning. The comment that mentions pchar starting as 0 has to be updated too, or it will point at a name that no longer exists. Existing assumptions stay untouched, including that no name is empty. A test only needs to confirm that headers still appear on row 0 and wherever the first letter changes, and only for lists longer than 10 entries.